The OLAP value grid no longer fits the grid framework it extends. Its creator, fetcher and grid methods still use older names and types, so the framework does not reach them as overrides. Its cell spill format is also lopsided: writing stores a size ahead of each value, but reading takes a fixed run of raw bytes. Every cell after the first then comes back misaligned. I want the OLAP grid to plug into the current value-grid contracts and use the shared cell type. A grid saved to its spill file should reload with the same values. After loading, it should sit on its last row.

OlapValueGrid has a nested creator, a nested fetcher and a set of grid overrides. They are written against names the base classes and interfaces no longer use: createGridFieldValues, onLoaded, fetchFieldValues, fetchValueAt, findFieldDefinition, getRowGroup, lookupCell, resetCells, computeGroupIndex and others. Several of them carry no @Override, so nothing catches the drift. Those methods are probably dead or don't compile, and the framework falls back to the ValueGrid defaults. The cell type is OlapGridCellContents. The shared cell type ValueCell now holds the OLAP spill layout instead: VALUE_TYPE is numberType and VALUE_SIZE is 8. The comment there says this matches the one summary an OlapGridSummaryFieldDefinition holds.

The real bug is in the creator's spill round trip. writeCell calls writeValue with a type, the value and a size, and writeValue writes that size before the value. readCell does something else: it allocates VALUE_SIZE bytes, reads them raw and decodes them with CrystalValue.fromBytes as OLAP_CELL_VALUE. It never consumes the size prefix. So the first cell decodes the wrong bytes, and every later cell starts further off. The fix is to have readCell call the file's readValue with the same type that writeCell passes. readValue reads the size and then the value, decoded with the file's own encoding. I prefer this to adjusting the raw read to skip a prefix, because it keeps the two sides symmetric through one codec rather than duplicating knowledge of the frame layout. writeCell then passes ValueCell.VALUE_TYPE and ValueCell.VALUE_SIZE, so both directions name one source for type and size.

The rest is renaming to the current contract, with @Override added wherever the method is meant to implement something. This way the compiler enforces the match from now on. The creator changes are createFieldValues, which calls reserveCapacity rather than setDimensions, and finish. The fetcher changes are fetchFieldValue with rowIndex and colIndex, getGroupByIndex and getGroup. The grid changes are getFieldValues with setPosition on a reused fetchValues, getFieldValue via getCellInStoredOrder, getCellFieldValue and getFieldDefinition. getFieldDefinition goes through getGroupIndex and getFieldObject(k). The remaining grid renames are isOmitted, getGroupCount, getHeadingLevelCount, getHeadingCount and the two heading-info methods. The lifecycle hooks change to clearCells, finishGroupHierarchy, assignRowIndex and assignColumnIndex, which call buildGroups, buildSortedLists, indexRowGroup and indexColumnGroup with the same boolean arguments as before. createCell builds a ValueCell, and fetchFromCell casts to ValueCell and calls fetchValue.

In finish, the current index has to come from the row count, so it becomes getRowCount() - 1. The name getGroupCount now belongs to the grid's own "to be implemented" stub, which asserts and returns 0. Leaving the old call there would put every loaded grid at index -1. With five rows the index should be 4, and with none it should be -1. The stubbed count and heading methods stay stubs. I'm only renaming them so the contract matches, not implementing them.

A few things still need checking elsewhere. Other callers of the old OlapValueGrid names may need updating. OlapGridCellContents may now be unused. I also have to confirm that ValueCell.fetchValue resolves the OLAP summary definition the way findValue did. Existing spill files written with the old frame are probably transient, but if any persist across versions they would not reload.

A test should write several cells through writeCell and read them back with readCell. It should assert that every value matches, especially the second and later ones, including a text-valued cell under a non-default file encoding. It should check that finish leaves the current index at rowCount - 1 for both a populated and an empty grid. It should also check that getFieldValues returns the same fetcher instance, moved to the latest position.